The permission helper should tell users why each permission is needed, showing a banner while the system prompt is up. It should work when started from any context, including the application, and always report granted or denied back to the caller. Existing callers, such as the location request on the need-help screen, must keep working.

Right now `requestPermissionAndGetLocation` stores the result of `LyPermissionUtil.with(this)` in a local typed as the concrete `LyPermissionUtil`. It then chains `apply(ACCESS_FINE_LOCATION).request(...)` with an `ILyPermissionCallback`. As part of the rework, `with` will probably hand back the `ILyPermissionHandler` protocol instead of the concrete class. The request flow, with its proxy activity and banner, then stays behind that interface. The concrete-typed local would stop compiling. I could cast, or keep `with` returning the concrete class, but a cast is fragile and the second option ties callers to the implementation. So I retype the local to the interface and import it. The `apply`/`request` chain and the callback body stay as they are.

Other callers that hold the result of `with` in a concrete-typed variable still need a look. Callers that only chain the calls are unaffected. A Robolectric test should request the camera from the application context. It should check that the banner shows the camera description, and that after the result the banner hides and the proxy screen finishes. It should also check that success or failure reports exactly the permission list.